On the customer service screen, after the activity is recreated (for example after rotation or after the process is restored), the tabbed fragments held by the pager adapter may not be the ones actually on screen. Calls made through the adapter's fragment list then reach stale fragments. The adapter should always hold references to the live, displayed fragments.

The pager adapter in CustomerServiceActivity keeps its own mFragments list and returns entries from it, probably through getItem. FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment tagged for that position. After recreation, the manager restores the old fragment instances and attaches them directly. My freshly built instances in mFragments never get added, so any later access through the list reaches fragments that are detached and have no view.

The framework does hand back the real fragment from instantiateItem, whether it is restored or newly created. So I override instantiateItem, call super, and write the result into mFragments at that position with set. That keeps the list in step without fragile tag lookups built from FragmentPagerAdapter's internal naming. set assumes the list is already filled to getCount, which it should be because getItem reads from it. A test should rotate the screen, then check that mFragments.get(i) is the fragment that is added and visible.